MyJsonHttpResponseHandler extends a base class from a package with an unclear name, b.e.a.a, instead of the async HTTP library's own JSON handler. It should build against the library's public JSON response handler, so the network callbacks rely on a documented, maintained API.

Right now MyJsonHttpResponseHandler<T> extends BaseResponseHandler, imported from b.e.a.a, a package whose origin is unclear. Everything else in the class (the IRequestCallback, the Context, the JSON parsing with JSONObject and JSONArray, and the NeedLoginBean handling) probably depends on callbacks that base class delivers. The fix is to extend com.loopj.android.http.JsonHttpResponseHandler directly. I prefer that to keeping or renaming the odd class because it is the supported type, and it already parses JSON for us.

The risk is in the override signatures. JsonHttpResponseHandler offers onSuccess and onFailure variants that take a JSONObject, a JSONArray or a String. I need to check that each override in this class matches one of them exactly, or it will silently never be called. The build also needs the loopj dependency, and any other classes that import b.e.a.a probably need the same change. A test should confirm that object, array and error responses each reach mCallback, and that a need-login response still triggers the login handling.